The printer editor dialog has three problems. If the screen is recreated while it is open (rotation, or the system restoring the app), the app crashes instead of coming back. The same happens if a test print is running in its progress dialog. Pressing "Test" with an empty or non-numeric port or line length also crashes instead of showing the error, the way Save already does. On top of that, back press is meant to be ignored, but it may still close these dialogs.

After recreation the app should survive, the printer list should stay intact, and bad input on Test should show an error.

DialogEditPrinter takes its PrinterConfig and OnResult listener as constructor parameters with no defaults. When the system restores a shown DialogFragment after rotation or process restore, it builds it through a no-argument constructor. Without one, instantiation fails and the app crashes. DialogTask has the same shape: title, message, timeout and listener all come through the constructor. A test print opened from the editor therefore breaks recreation twice.

I could move the config and listener into arguments and a parent-fragment lookup so they survive recreation. The listener is a closure over the printers list screen, though, and the task listener is an anonymous object with suspend work in it. Neither can be serialized. The simpler, honest behaviour is that a recreated instance closes itself. So I give every constructor parameter a default: an empty PrinterConfig and a null listener for the editor, and null title, null message, a zero timeout and a null listener for DialogTask. Call sites then use safe calls on the listener. In onCreateDialog the editor dismisses itself when the listener is null. A recreated DialogTask has a zero timeout, so withTimeout ends at once and the dialog closes. DialogTask also needs an onDestroy that cancels its job, so the torn-down instance's coroutine does not keep running into a dead listener.

While in onCreateDialog I also fix cancelability. Calling setCancelable(false) on the Dialog itself probably gets overwritten, because DialogFragment applies its own isCancelable flag to the dialog later. Setting isCancelable = false on the fragment is what actually holds. The same pattern appears in DialogTask, AppUpdateDialog, DialogPrinters and DialogLicense, so they all change the same way.

The Test button builds a throwaway PrinterConfig from the unsaved fields. The port and line-length fields go through toInt(), which throws on an empty string, and nothing catches it. Save already wraps its parsing in try/catch and reports through MyHelper.showAsDialog. Test should do the same: catch, print the stack trace, show the error dialog, and return from the click listener without starting a task.

Two tests should pin this down. The first opens the printers screen, adds a printer with an empty port, presses Test, and expects the shown error text to be the parse message for an empty string. The second starts a test print, recreates the activity, waits until the editor is gone from DialogPrinters' child fragment manager, and checks that the printer list still has its two entries. The second test covers both the crash and the "recreated one closes" behaviour. One edge to watch: dismiss() is called from inside onCreateDialog, before the dialog is shown, so I need to confirm it does not throw and that the fragment really leaves the manager.